ConversionCourseActivity, the course-exchange screen, has several bugs. It crashes when a reading course has no contract. The payable total ignores goods discounts. A class's date is lost when it is submitted. Merging goods fails when an existing quantity is a decimal string. Courses taken from a package carry no contract type. Editing or removing a course or goods row can act on the wrong activity. Rounding to two decimals crashes on devices whose locale uses a comma as the decimal separator. Each of these gives users wrong totals, a corrupted order or a crash, so all of them need fixing.

I start with the crashes. When `oaReadingCourseBean` is set, the student info is filled from `getContract()` before anything checks the contract for null. A bean without a contract therefore fails right there. I want the potential-customer id and student id copied only when a contract exists, and the student info attached in either case. The other crash is in `getTwoDecimal`. It formats with a bare `DecimalFormat("#.00")` and then parses the result with `Double.valueOf`. In a locale that writes a comma as the decimal separator, that string will not parse. I fix the format symbols to `Locale.US` rather than swap in another rounding method. That keeps the behaviour the doc comment describes: 0.456 still formats as ".46", which still parses.

The goods total is wrong because each goods line is added as `getGoodsPrice()` times `getGoodsNumber()`. That drops whatever discount `goodsTotalPrice` already holds, so two items at 30.00 with 10.00 off add 60.00 instead of 50.0. I sum `getGoodsTotalPrice()` directly. One thing I still need to check is that every path which builds order goods fills that field. A null or empty value would now throw, where before it was the price or number that had to be valid.

In both places that build `OrderCourseListBean`, ClassInfo is copied only when `TextUtils.isEmpty(getClassDate())` holds. So a class with a real date is never sent, and the date that is sent is always empty. That condition looks inverted. I simply drop the date test so ClassInfo is copied whenever it exists. Merging goods from a package has a related problem. The new package number is parsed as a double and truncated, but the existing number goes through `Integer.parseInt`, so "2.0" throws. I parse both the same way. Truncation stays, so "2" plus "3.0" still gives "5".

When a package course is turned into a `BaoMingBodyBean`, the course id and term are set but the contract type is not. I take it from the package course's contract course type. The getter's spelling, `getCotractCourseType`, is odd, but it is the accessor available.

The index problem is subtle. `initActCourse` and `initActGoods` write the activity position from the layout tag into the fields `act_index` and `act_goods_position` while drawing. After a full redraw those fields point to the last activity drawn, not the one whose row the user taps. I could compute the position from the view hierarchy on click, but capturing it is simpler. Each draw keeps its own position in a final local, and the click handlers write it back into the field before using it. The course row click, the goods edit click and the goods minus path all need this. The minus path matters most, because it uses `act_goods_position` to decide whether to remove the whole activity once its items and courses are empty. The comment there says tags follow the new positions after a redraw, so the captured value should stay valid. I should still confirm that a redraw always follows removal.

Tests should cover several cases. A reading course with a null contract should open without crashing. A discounted goods line should count its total price in the sum. A non-empty class date should reach the request. A stored "2.0" quantity should merge with a package quantity. `getTwoDecimal` should work under a comma-decimal locale. Tapping or reducing a row in the first of several activities should change that activity and no other.